Two places build a picture's bytes by joining consecutive book records. DocumentController does it for resource kind 6, and Document does it when drawing an inline picture. Each has its own copy, and they use different approaches. I want one shared way to read a run of records, so both callers stay consistent and are easier to maintain.

In DocumentController, the kind-6 branch takes the Decoder from Iwindow's text store. It makes one pass to sum getChunkLength over cmd.getTally() records starting at cmd.getSpan(), then a second pass that copies each record at a running offset. Document's inline picture path does the same job differently. It grows an array with Arrays.copyOf for every record and skips the work entirely when addToken's result is true. The two copies could drift apart, and the regrowth costs an extra copy per record.

I'll put a public readRecords(first, count) on Document that uses the two-pass approach. Iwindow is a Document, so the controller can call it. Document's picture path then becomes a call that still returns an empty array when result is true. It no longer needs its Arrays import, and it gains a Decoder import. The controller passes resourceData.length to newFromBytes. A test should check that sizes 100 and 50 give 150 bytes with the second record starting at 100, and that a count of 0 gives an empty buffer.